The track-info callbacks in the player activities call static helpers named access$5200, access$5400 and access$5000. These names say nothing, so the fallback path that shows the track-info dialog is hard to follow. The helpers should get names that say what they do, used the same way across every activity.

In ShoutcastradioPlayerActivity$17, run() removes dialog 3 and then calls access$5200 and access$5400. It fills trackTitle and trackLocation from the item, blanks artist, album, genre and comment, calls access$5000, sets trackInfoShown and shows dialog 2. Looking at the helper bodies, access$5200 calls endTrackInfoLookup, access$5000 passes the track fields to setTrackInfoText, and access$5400 calls showNowPlaying. The numbered names hide all of that, so I'm renaming them to resetTrackInfo, refreshDisplay and updatePlaybackState, and access$3100 to onTrackInfoReceived.

This is a rename only, so the call order has to stay exactly as it is. In $17, updatePlaybackState runs before the fields are set. In $16 it runs after trackInfoShown is set. I keep that difference as it is. Every caller has to move with the rename: $16, $17, and the matching callbacks in RadioActivity and the other Shoutcastradio activities, which have their own access$ helpers. After that, a build should show no access$ references left.